On the site visit list screen, creating a check list can fail with no server response at all. When that happens the progress dialog just closes and the user sees nothing. They should get the same "Check List not Created..." message shown for other failures, so they know it didn't work.

Right now `onPostExecute` in the background task dismisses the dialog and then parses `result` only when it is non-null. Inside that branch there is a case that shows the "Check List not Created..." toast. When `result` is null, which is probably what happens after a network or request failure, nothing runs after the dismiss. The user gets no feedback, and the comment states this on purpose. That silent path is the problem.

The smallest fix is an else branch on the existing null check that shows the same toast text and duration. I would rather not restructure the method into early returns or merge this with the JSON error handling. Keeping it as an else branch leaves the non-null parsing exactly as it is. The comment needs updating to say that null now shows the message too. A test should check that a null result dismisses the dialog and shows the not-created toast, and that non-null handling is unchanged.